The device-scan screen's code is hard to follow because of unclear private names. The method that orders the device list is called `rendez`. The method that refreshes the list view is called `upgradelist`, which reads like it has something to do with firmware upgrades. The timer runnable is called `doSomething`, which says nothing about its job. Comments that mention `rendez` inherit the same confusion. The request is to give these descriptive names that match the other screens being tidied the same way. Behaviour must not change at all, so anyone reading or maintaining the Bluetooth scan flow can see what each piece does.

In this activity, `rendez()` orders the device slots: connected first, then found unpaired (state 1), then found and paired (state 3), then paired only (state 2). It also clears any slots after the last entry. `upgradelist()` calls `rendez()` first. It then rebuilds the list view only when the entry count differs or a row's state no longer matches. `doSomething` is the runnable that `timerMethod()` posts to the UI thread. It watches for the link dropping while `V.ConnectedDevice` is still set. When that happens, it clears the device name and address, refreshes the list, cancels `ScanTimer` and closes the screen. None of the three names describes what the code does, and `upgradelist` suggests a firmware upgrade, which is misleading in a project that also has upgrade dialogs.

Nothing here is a behaviour bug; the need is readability. I will rename `rendez` to `sortList`, `upgradelist` to `updateList` and `doSomething` to `timerTick`. The other screens, such as the main view, the COT view, the progress dialog and the sensor setup view, are getting the same `timerTick` name for their timer runnables. Using the same name everywhere means a reader learns the pattern once. I considered a larger cleanup, such as splitting `updateList` so the sort happens outside it, or folding the sort into the broadcast receiver. I rejected both because they would change when sorting happens relative to the redraw check. The change-detection logic in `updateList` depends on `sortList` running first, so the call order stays exactly as it is.

Every call site has to follow the rename. `onCreate` calls the refresh once before registering the `ACTION_FOUND` filter. The long-click removal path sets `State[pnt] = 0` and then refreshes. The disconnect button path clears the addresses and then refreshes before `finish()`. The timer runnable refreshes when the link drops. Two places in the receiver refresh after updating `Status` and `LastState`. Because these are private members of one class, the compiler will catch any call site I miss. The comments in `onCreate` and in the long-click handler refer to `rendez` by name, so they must also say `sortList`, or they will point at something that no longer exists.

There are no real edge cases in a pure rename. The one risk is a name collision. I should check that the class has no other member called `sortList`, `updateList` or `timerTick` that would clash or be shadowed. The anonymous `Runnable` field keeps its `private final` modifiers. The method that posts it changes only in the name it passes, and the body of the `run()` method stays unchanged.

I should probably also check whether anything refers to these identifiers by string, such as reflection or logging tags. That is unlikely for private members, but cheap to confirm. Resources and layouts are not affected.

A test should fix the visible behaviour rather than the names. With a connected device, it should appear in the first row, followed by found and then paired-only devices. A long-click removal should drop the row. When `V.Connected` goes to 0 while a device name is still set, the screen should clear the name and address and close. If those scenarios behave the same after the rename, the change is sound. A clean compile of this class is the main evidence that every caller was updated.